The feedback review screen, where a user checks the form and attached photos before sending, does not build against the rest of the project. It refers to contact-type, permission-helper, success-style and navigation-directions types that do not resolve. Two of its overrides also do not match the signatures of the base controller. Until it builds, the support feedback flow cannot be run or tested from topic choice through the form, photo picking and review to the success screen. The screen should build without changing its behaviour.

The review controller imports `contact.ContactInfo.ContactType`, `permissions.PermissionHelper` and `successscreen.SuccessStyle`, and uses `ReviewViewControllerDirections`. None of these match what the project provides now. `FeedbackPhotosView.showResult` takes a `FormSubmitter.Channel`, and `FormSubmitter.submit` emits that `Channel`, so the "contact type" the screen switches on is really that channel. Permissions probably go through EasyPermissions. The success style lives in `success.SuccessKind`. The navigation action from review to success is generated as `ActionReviewToSuccessDirections`.

I could rename every use in the body, but aliasing the imports (`Channel as ContactType`, `EasyPermissions as PermissionHelper`, `SuccessKind as SuccessStyle`, and the directions class under the old name) keeps the body as it is. It also keeps the fix to the import block. The risk is that an alias only works if the members the body calls exist on the real type. I still need to check that the permission calls match EasyPermissions' static API, and that the `SuccessKind` and `Channel` constants the body names exist. Kotlin overrides must match exactly. So `createContent` takes a nullable `parent`, and `handleError` takes a non-null `Throwable`, to match the base class. I should check that nothing in the body dereferences `parent` without a null check.

A Robolectric test should cover the whole path. It opens the topics, picks a group that opens its form, and attaches a photo through a stub gallery content provider that reports a name and size. Then it reaches this review screen, submits, and checks that navigation lands on the success screen.